The transaction manager core cannot be built or run in its present form. It leans on helpers whose purpose is unclear: a task executor, a state holder, a type registry, odd coroutine-context and logger references, and reactive operators with unclear names. It also pulls in analytics trackers that are not usable at the moment. I want a core that builds and initializes once. It should run the transaction check in the transactions service, honouring the config's update-status setting, and deliver verification results to the configured listener on the main thread. The end-to-end verification test against the local server should then be able to drive it.

Right now `TransactionManagerCore` builds `DataManager` with a context made from `m0.for_` and a value from `com.google.firebase.b.if_()`. It keeps an `e_2()` state holder, a `q_2()` registry and a `TaggedWrapper(2)` task executor, and none of these has a clear purpose. `checkTransactions` hands `managerModel.checkTransactions(it)` and `purchaseAnalytics.sendDanglingEvents()` to `taskExecutor.startServiceSafely`. `initialize` logs through an unclear Timber reference. It builds a `PreferencesTracker` from `SessionStatsBuilder` and `PrefsTrackerFactory`, then subscribes to `EventBus.events` with `else_` and `break_`. Because these pieces can't be resolved, the core won't compile, and nothing can exercise verification end to end.

I'll replace each piece with its plain equivalent. The model scope becomes `Dispatchers.IO + SupervisorJob()`, so one failed child doesn't tear the scope down. For the check, the intent is clearly to start a service. I'll start `TransactionsService` directly and pass `"update_status"` from `config.isNeedUpdateStatus`, so the service either verifies or only tracks. Starting a service from the background can throw `IllegalStateException`. I'll catch that and log it under the `"TransactionManager"` tag, so a session emission can't crash the app. The reactive chains become `observeOn`/`subscribe` on `EventBus.verificationResults` and `SessionTracker.getInstance().sessionState`. The already-initialized warning goes through `Timber.tag(...).w`.

The analytics pieces aren't usable yet. That covers `PurchaseAnalyticsTracker`, `MessagesTracker`, `BigFootTracker`, `PaymentProcessorTracker`, the tracker builder and the preferences-tracker subscription. I'll comment them out rather than fake them. One consequence is that `preferencesTracker` stays a lateinit that nothing assigns. I must make sure nothing else reads it before it comes back. I'm also dropping the `managerModel.update()` launch in `updateCustomProperties` for now. The Braze ids are still saved but no longer pushed from there, and I still need to check whether anything relied on that push.

Other edits follow from this. `BrazeIds` exposes static `getDeviceId2()` and `getUserId()` that log and return null on failure, so I'll call those instead of an instance. The existing "store only when non-null" behaviour is unchanged. `PreferencesHolder` and the user-info type now come from no-arg constructors, with `AuthInfo` replacing `UserInfoProvider`. `sharedPreferencesHandler.sharedPreferences` is probably a lazy holder now, so `saveCustomProperty` unwraps `.value` to `SharedPreferences`. Empty keys are still ignored.

The service and the test need access to the core, so I'll expose `serverClient` and `getManagerModel()`. Reading `serverClient` before `initialize` will throw, because `networkClient` is a lateinit. Callers must respect that ordering. I'll also add a way to record the attribution track id. It writes `"ldTrackId"` into the purchase store's preferences and syncs it to the store, so verification requests and pending purchases both carry it. The transactions service changes alongside this, using the factory's `newFirstAvailable()` and a `CoroutineExceptionHandler`, so the two pieces need to agree on the `"update_status"` extra.

The Robolectric verification test should pin down the main path. Initialize the core from the app's unpaid config, store a purchase, and let a session emission start the service. Then check that the local server's verification route answers unpaid, that the listener receives that result on the main thread, and that the premium watcher grants nothing. Secondary checks are that a second `initialize` call leaves the first config in place, and that a null listener simply drops the result.